Queued file uploads do not work well for e-Builder. The list form of the operation splits paths, names and sizes on commas only, so a file whose path or name contains a comma is broken into pieces. A single captured image that is saved with its markup, and so is a new version of an existing document, has no way to carry which document and cloud path it belongs to. A retry after a partial failure also has nothing to record which files already reached the server, so it would send them again.

Right now the multi-file populateProperties takes comma-separated strings for paths, names and sizes. It splits each one on ",", trims the pieces and drops empty ones. That fits the base document screens, but a name like "Site plan, rev 2.jpg" comes out as two entries. The lists then fall out of step, and the runner's check that filePaths and fileNames have the same size would fail.

I don't want to change the wire format the base screens already use. My plan is to let a caller use "|" as the separator instead. If any of the three strings contains a "|", all three are split on "|". Otherwise they are split on "," exactly as before. Choosing one separator for all three keeps the lists parallel. The catch is that a caller who passes "|"-joined lists must use "|" in all three. Mixing separators across the three strings would still go wrong, so I'll say so in the doc comment.

The marked-up image case needs a third overload. It takes the local path, the remote name, the cloud folder, a nullable entryId and the cloudPath, with the size as text. It stores these as single-element lists plus the two new privately-set properties. For retries, the e-Builder FileUploadRunner loops from uploadedCount and bumps it after each successful file. So uploadedCount needs a public setter and @Volatile, because the runner may set it on a different thread than the one that reads it.

I still need to check whether uploadedCount survives if the operation is persisted between runs. Tests should cover three things. A "|"-joined set with a comma inside one name must keep three aligned lists. Plain comma input must behave as it does today. A runner failing on the second file must resume from that file on retry.